Tapping a room in the hall does not give a working room screen. The show activity starts, but its room setup goes wrong: anchor info, the right-hand button, the banner animation, the free-gift setup and the stream-start visibility are all applied to a fragment reference that is not the fragment actually on the page. Some bottom and banner layout references also point at the wrong views or at none. Opening a room should show that room's name, and the server should list the user as a viewer. Whatever loading the room does in the background must still finish.

Today the activity holds two fragment references. `liveFragment` is the one handed to `TwoPageAdapter` in `initViewPager` and whose touch listener drives the view pager. The rest of the room setup goes through a separate public field, `liveShowFragment` of type `YJLiveShowFragment`. That includes `setAnchorInfo`, `showRightButton`/`hideRightButton`, the delayed `animateBannerHeight(0)`, `initRoom` plus `bottomView` for the user's own video, `initFreeGift`, and `setVisibility` in `postStartStream`. Nothing I rely on ties that field to the fragment on screen. `setAnchorInfo` is called on it without a null check, so if it is never assigned, or assigned to something else, opening a room either throws or configures a fragment nobody sees. I still need to check where, if anywhere, the field is written.

The clean fix is to drop `liveShowFragment` and route every one of those calls to `liveFragment`, the fragment the pager actually displays. I could keep both fields and assign one from the other, but that preserves two names for one object and invites the same drift again. Removing the field makes the compiler list every place that still uses it. Because it is public, other classes may reference it too, and those must move to `liveFragment` as well. I also have to confirm that `liveFragment`'s type offers `setAnchorInfo`, `showRightButton`, `hideRightButton`, `animateBannerHeight`, `initRoom`, `bottomView`, `initFreeGift` and `setVisibility`.

The view lookups need the same care. `initViewPager` uses the pager views but never looks up `pageOverlayLayout`, so I look it up there from `rl_page_overlay`. In the player setup, `bottomLayout2` and `playerPanel` are currently the same `player_panel` view, with a comment saying the replay bar is the second bottom bar. I want `playerPanel` to stay the player panel, `bottomLayout` to be the `rl_room_bottom` RelativeLayout, and `bottomLayout2` to be the `ll_room_banner` LinearLayout. That changes what anything toggling `bottomLayout2` acts on, so `showBottomLayout` and any replay-only code still need a look to be sure they want the banner now and not the player panel.

On edge cases: the delayed banner runnable and the free-gift and stream-start paths keep their null checks, now against `liveFragment`. The `setAnchorInfo` call and the right-button branch are not guarded, so they assume `initViewPager` has already run. I should probably verify that ordering rather than assume it. The right button rule itself stays as it is: shown only when `liveMode` is nonzero and `getLive_status()` is 1. The `myVideo` branch still calls `updatePushStatus(false)` outside the fragment check.

Room loading may run on a thread without a looper. In that case the loopj response handler in `BaseHttpRequest` has nowhere to deliver its result. That class should answer on its pool thread when `Looper.myLooper()` is null, while still passing results through its callback handler. Without that, the room can come up with no data even after the fragment fix.

A test should drive the real flow. It opens the hall, taps a room by its title, and follows to the next activity. It then asserts that the activity is an `AudioShowActivity`, that the room's name appears on screen within a generous wait, and that the stub server now lists the test user's uid among the room's viewers. That pins down both halves: the screen is configured on the visible fragment, and the background join request actually completes.